When the comparison code walks up the interface hierarchy of an object on the left side, it misbehaves in two ways. The "reached the root" check compares each interface name with a fixed piece of text, so it never matches and the root level is never detected. In the left-hand branches, the compare object built for the current interface is stored in the right-hand variable while the left-hand one is used, so the wrong or an empty comparator runs. Comparisons should stop at the real root class and use the comparator built for the left object.

In this class and in several sibling compare classes, there are many loops that walk the interfaces of an object's class with getInterfaces(). Each step logs the name, then tests whether it has reached the root of the model. If it has, it logs an "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it looks up a compare class name for that interface through CompareUtil.getCompareClassNameGivenClass, instantiates it by reflection and calls hasNotNullAttr. Right now the root test is equals("rootClass.getName()"). The quotes make this a string literal rather than a method call, so no interface name ever matches. The abort branch is dead. The loop keeps going at the root level and tries to build a comparator there too.

The fix for the root test is to compare against the name of the actual root class reference, rootCls, using rootCls.getName(). I need to check that rootCls is in scope in every method and in the sibling files where the same pattern appears. It probably is a shared field or constant, since the pattern was plainly meant to call it. Renaming it or adding a new helper would widen the change for no gain. The literal also suggests someone once meant a variable called rootClass. I will use the reference that exists rather than introduce that name.

The second defect sits in the left-side halves of these blocks. The code builds a comparator for the left object from rightCompareClassName, but assigns it to compareRight (or rightObj in the interface-index variant). The very next lines call compareLeft.setOriginalObject with the left object, then compareLeft.hasNotNullAttr. So the new instance is thrown away into the right variable, and the left call goes to whatever compareLeft held before. That is either a comparator for a different interface or possibly null. The right-side blocks look consistent already, so only the left assignments should switch to compareLeft or leftObj. Reusing the rightCompareClassName variable for the left lookup is confusing but harmless, and I will leave the naming alone. One block even carries a "reuse compareLeft" comment, which shows that was the intent.

Fixing the root check changes behaviour. Until now the warning and ctd = false never happened, so these loops never stopped at the root through that check. After the fix, a hierarchy that really reaches the root will stop there with the warning. I should make sure no caller quietly relied on the loop running through the root interface. Some checks compare with == true and some use a bare call. Both forms behave the same once the argument is right.

The same copy-pasted pattern appears across many compare classes, including the I5 operating system and Oracle agent configuration compares. All of them need the same two fixes in the same pass so the behaviour stays consistent. I will search the whole project for the literal "rootClass.getName()" and for the compareRight or rightObj assignments sitting just before a compareLeft or leftObj use, so I don't miss one.

Tests should build two objects with the same value but different concrete classes whose interface chains reach rootCls. They should check that the loop stops there with ctd false and does not try to build a comparator for the root interface. Another test should give the left object an interface with non-null attributes. It should check that hasNotNullAttr runs on the comparator built for that interface and holding the left object, not a leftover or null one.